The model classes that read server JSON, such as TransactionLine and many response wrappers, map their fields with an unclearly named annotation, yb.c_2. We want them to use Gson's standard SerializedName annotation instead, so the key mapping is readable and clearly tied to the library. The JSON keys must stay exactly the same.

Right now TransactionLine marks each field with @c_2 carrying the JSON key: "LineID", "Processed", "QuantitySuccess", "QuantitySuccessTotal", "QuantityExcept" and "Remark". It is unclear what yb.c_2 is or how deserialization picks it up. Anyone reading the model has to trust that it acts like a field-name annotation. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A changed key would quietly leave a primitive at 0, and the class comment already notes that a 0 cannot be told apart from a missing value.

The same swap has to go through every model that imports yb.c_2. That includes the warehouse, elearning2 and corporate/hrm response wrappers, which all map "data", and the ProductList and TransactionLines wrappers. Leaving the old annotation anywhere would mix two mapping schemes. I still need to confirm that the parser in use is Gson and honors SerializedName. A good test deserializes a sample TransactionLine JSON and checks that each field, including remark, is filled in from its capitalized key.